In AttackTask, the reach check stores the distance from the target to the player's eyes in a local named `loc2`. The name suggests a Location rather than a distance, which makes the sprint-desync and instant-sneak conditions hard to read and easy to misread. Give it a clear, descriptive name. Behaviour must not change.

The code takes the target's location, raises it by one block and measures the distance to `player.getEyeLocation()`. That double, held in `loc2`, is used twice. It is compared against `reach` to set `withinReach`, and it is compared against `rawReach` to decide `isTryingToSneakInstantly`. The "loc" prefix suggests a Location and the "2" means nothing, so anyone reading the early-return guard has to trace back to find out what is being compared. I am renaming it to `eyeDistance`, which says what the value is: a distance measured from the eyes.

This is only a rename, so the work is to update both uses and leave everything else alone. The strict `<` against `reach` and the strict `>` against `rawReach` stay exactly as they are, and so does the order of operands in the return condition. The variable is local to this block, so nothing outside it should depend on the name, and no other file needs changing. There is no new behaviour for a test to pin down. Any existing reach or sneak tests should pass unchanged.